The createElo helper in the orders test base class builds a loadout order, but its parameter and local variable names come from the receive-order and delivery-order helpers: the order number is called inEroNbr, the created order is named ero, and the returned gkey holder is edoEqoiGkey. Anyone reading or extending the loadout tests has to work out that these actually refer to an ELO. Please rename these so the helper consistently talks about a loadout order. Behaviour, the signature's types and the return value must stay exactly as they are.

createElo runs two persistence callbacks through one PersistenceTemplate. The first finds or creates the line operator, looks up any existing EquipmentLoadoutOrder for the given number and deletes it with ArgoUtils.carefulDelete. The second finds or creates the ELO on the complex's generic vessel visit, adds an EquipmentOrderItem with quantity 4 for the requested equip type, and stores that item's gkey in a one-element Long array whose element the method returns. The logic is fine. The problem is naming: the order number parameter is inEroNbr, the order local in the second callback is ero, and the holder is edoEqoiGkey. These names were probably carried over from sibling helpers for ERO and EDO orders, and they make the method read as if it handled a different order type.

I will rename the parameter to inEloNbr, the local in the second callback to elo (matching the name the first callback already uses), and the array to eloEqoiGkey. Every reference must move with them: the lookup call, findOrCreateElo, the findOrCreateOrderItem argument, the assignment of the gkey, and the final return. The parameter is read inside anonymous inner classes, so the rename has to reach into both callbacks or the code won't compile. The parameter isn't declared final, so these inner-class reads rely on effectively-final capture. I'm not touching that declaration.

I am deliberately not restructuring anything. One option would be to pull out a shared helper for the delete-then-create pattern that createEdo and this method share. That widens the change beyond a readability fix, though, and risks altering transaction boundaries that tests depend on. Parameter names are not part of the Java call contract, so callers elsewhere need no changes. The method name, argument order, types and the Long return all stay the same.

No new test is needed. The existing tests that call createElo should compile and pass unchanged, and that confirms the rename is purely cosmetic. I'll also check that no stray ero or edo identifier remains inside createElo.